In UserConsumeView, the method that builds the pager's tabs reuses one local variable, named newBookFragment, for four quite different pages: reward-author, monthly ticket, recommendation ticket and star rating. None of these is a "new book" page, so the name misleads anyone reading the setup. The variable should have a neutral, accurate name. Behaviour must not change.

Today the setup code creates a fresh Bundle for each tab, filling in "text" from a string resource and "bookId". It then assigns one of four fragment types (RewardAuthorFragment, MonthTicketFragment, RecommendTicketFragment, StarRatingFragment) to a single Fragment variable called newBookFragment, sets the arguments and appends it to mFragmentList. The list then goes to a BookCaseFragmentAdapter on viewPager. The name probably comes from a similar block elsewhere that really did build new-book pages, and it now suggests a meaning the code doesn't have. I'm renaming the variable to pageFragment, because each fragment is simply one page of the pager.

I considered a bigger cleanup, such as pulling the repeated bundle-and-add sequence into a helper that takes the string id and the fragment. That would change the method's structure, which goes beyond what's wanted here, so I'm keeping this a pure rename. The variable is local, so nothing outside the method refers to it and no other code needs updating. The fragment order, the bundle keys and the adapter wiring stay exactly as they are. No new test is really needed. If one exists, it would only confirm that the pager still holds the four fragments in the same order, each with the right "text" and "bookId" arguments.